In MainActivity's permission-result handling, the comments on the granted and denied branches carry leftover step labels "B-2." and "B-1.". They read as references to an outline that no longer fits the code and confuse readers. The comments should simply describe each branch.

Inside onRequestPermissionsResult, the branch that checks grantResults[0] against PackageManager.PERMISSION_GRANTED has two Japanese comments. One says "B-2." on the granted path, which gets the LocationManager and the GPS provider. The other says "B-1." on the denied path, which shows a Toast. The numbering is probably left over from a tutorial or step-by-step plan. Taken alone, it suggests an order or a cross-reference that nothing else in this method supports. The denied case also comes second while being numbered 1.

I'll drop only the "B-1." and "B-2." prefixes and keep the Japanese descriptions as they are. Renumbering them would just keep a scheme with no meaning. The behaviour stays the same: permission check, provider lookup, btn4 visibility and the Toast text are untouched, so no test needs to change. It's still worth searching the rest of the project for other lettered step comments like these, to keep things consistent.